When the camera library cannot write a captured picture to disk, it hands back a null file. The picture callback then crashes instead of telling JavaScript anything. A failed save should show up as an "error" event with the picture-failed reason, so apps can react instead of crashing.

Right now UtsFileCallback force-unwraps the file in onFileReady. A null from the library throws there, so the onPictureTaken handler in CameraListenerImpl only ever sees a non-null File and emits "picture" unconditionally. That assumption is wrong. The library passes null when the write fails, which is no more likely now that Android 13+ no longer gets the write-storage permission requested. Catching the exception around the callback would hide the cause and still leave nothing sent to JS.

So I'll make the callback type nullable and let UtsFileCallback pass null straight through. onPictureTaken then branches on it. A null file emits "error" with CameraException.REASON_PICTURE_FAILED and a short message, matching the existing error payload shape of reason plus message. Anything else goes to media() as before. Any other users of UtsFileCallback probably need a look for the new nullable parameter. The test should call onFileReady(null) and check that the caller receives null rather than an exception.